The route that renders the time zone picker body still passes its three status holders (fetch status, region code status and time zone interval status) as project-local state types. The rest of the UI code is moving to the standard Compose runtime state types. The picker route should accept those standard mutable state objects and pass them on to `timeZonePickerBody` as Compose `State`. Callers can then hand over the same state they already hold, with no project-specific wrapper and no cast mismatch between what the route stores and what it forwards.

Today `MultiRouteFunction` has a route 4 constructor. It takes the view model, the bottom sheet state, the analytics action, the close callback, the flag fallback callback, and three status holders typed as `co.evlera.clog.c3.y0`. When the function is invoked on that route, the stored values are cast back. The three status slots are cast to `co.evlera.clog.c3.r2` and passed to `WATimeZonePickerBottomSheetKt.timeZonePickerBody`, together with the composer and changed flags. The fifth constructor argument lives in the `first` slot, and the view model, state and action sit in the second to fourth slots. That ordering has to stay intact.

The related classes are already switching from `y0`, `r2`, `ListState` and the local `MutableState` to `androidx.compose.runtime.MutableState` and `State`. Examples are `DispatchLambda`, `GridItemComposable`, `PageTargetSelector`, `AlbumGroupsSection` and `ExpandedPlayerContent`. `DispatchLambda` now also calls `onDismiss` with a Compose `State`. If this route keeps the old types, the values its caller supplies would no longer match the casts in `invoke`. So I am making the constructor take `MutableState` for the three status parameters, and making the three casts target `State`.

I am keeping the split between the two types on purpose. The constructor's caller owns mutable state. The picker body presumably only reads it, so it should receive the read-only `State` view. `MutableState` is a `State`, so the casts hold for any value the constructor accepts. Casting to `MutableState` in `invoke` would be stricter than the callee needs. I still need to check that `timeZonePickerBody` actually declares `State` for those three parameters, and that every construction site of route 4 now passes Compose state.

The comment above the cast still says the status slots are cast to `c3.r2`. It will need rewording so it names the Compose `State` type instead. A test should build route 4 with three `MutableState` instances and invoke it. It should check that no cast fails, that each status object reaches `timeZonePickerBody` in its own position, and that the `first` slot still arrives as the flag fallback callback.